In the location service, the field that holds the running ride distance is named `lastdistance`, yet it stores the total distance travelled in the current ride, not the last segment. It sits right next to the per-segment distance `dis` and the "previous point" variables, so the name is misleading and invites bugs when someone touches the distance accumulation or the resume logic. Please rename it so its meaning is obvious, to match the existing "总距离" comment. Behaviour must stay exactly the same: reset on start, restore on resume, accumulate per fix, and the same values saved and broadcast.

Right now `LocationService` keeps a float named `lastdistance` whose inline comment already says it is the total distance. It is set to zero in `onCreate` and again when recording starts (case 1). When recording resumes, it is restored from `RideLocationDbhelper.getInstance().getLastLocation().distance`. In the location listener, for each fix whose gap `dis` from the previous point is below `BETWEEN_DISTANCE`, `dis` is added to it. The value is logged before the addition, then written to `routeInfo.distance` and sent out as mileage in kilometres through `mAddr.setMileage` before the broadcast.

That is the only problem, and it is a naming one. "last" reads like "the distance of the last step" or "the previous distance". The same code uses `preLantitude`/`preLongitude` for the previous point and `dis` for the step between two fixes. Someone reading `lastdistance += dis` could easily take it for a per-step value and reset or overwrite it in the wrong place. The resume path makes this worse, because there `lastdistance = routeInfo.distance` really does come from the "last location", which blurs the meaning further. A name that says "total" removes all of that.

I am picking `totalDistance` and not something like `rideDistance` or `accumulatedDistance`. It maps directly onto the existing "总距离" comment and onto the wording of the log line "总距离为". It is also camel-cased like the neighbouring fields. I am deliberately leaving `maxSpped` alone, misspelling and all. Renaming it would widen the change and mix concerns. A separate pass can handle it.

The field is private. The edits I know are needed are the declaration, the two resets, the resume assignment, the accumulation, the log message, the write into `routeInfo.distance`, and the mileage conversion. No other file changes with it. Still, I should search the project for any reflection or string-based access to `lastdistance` just in case. The database column and the broadcast payload keep their own names (`distance`, mileage), so stored data and receivers should be unaffected. The edge cases all keep their current behaviour: the first fix adds nothing because of the `Math.abs(preLantitude) > 0.1` guard, large jumps are still rejected, and `maxAcce` is still not restored on resume.

Since this is a pure rename, a test should confirm that nothing observable changes. Starting a ride should reset the distance to zero. Feeding two fixes a known distance apart, under the `BETWEEN_DISTANCE` limit, should give that sum in `routeInfo.distance` and the matching kilometre value in the broadcast mileage. A jump at or beyond the limit should leave the total unchanged. Resuming should continue from the stored distance rather than from zero.